The main map activity has a few misleading names that make it harder to follow. The field that holds the compass/orientation listener is named as if it managed bike markers, when it only rotates the user's location marker. The scanned barcode from the scanner result is held in a variable called "encrypted", though it is just a digit-only barcode. The connectivity receiver is registered with a hand-typed action string. Clean these up so the names match what the values are and the action uses the framework's own constant. Behaviour must not change.

Right now MainActivity keeps a CompassListener in a field named bikeMarkerManager. It is built in the map setup and started there. It gets its marker set to myLocationMarker the first time a location fix arrives. In onPause it is stopped, its marker is cleared and the field is set to null. In onResume it is rebuilt if null and started again. Nothing about it touches bike markers. The name probably dates from an earlier role. Anyone reading the location callback would assume bike markers are being handed around, which is wrong.

In onActivityResult, the scanner branch reads the "barcode" extra into a local named encrypted. It returns unless the value is non-empty and all digits, then passes it to rentalController.unlockBike. Because the digit check is applied right there, the value is a plain barcode and "encrypted" only misleads. I'll rename it barcode so it matches the extra key. The isEmpty and isDigitsOnly guards stay exactly as they are.

The receiver registration passes the literal "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION holds that same string, so using the constant changes nothing at runtime. It does remove the chance of a typo and makes the intent searchable. That needs an import of android.net.ConnectivityManager. The registerReceiver call is still paired with the unregister in onDestroy, as its comment says. I could also wrap the receiver setup or move it elsewhere, but that is beyond a naming cleanup.

For the field rename I considered keeping the old name and adding a comment. A comment fixes one read site while every other use still lies, so renaming the field is the honest fix. Every reference has to move together: the declaration, the setup in the map init, the setMarker call in the location callback, the stop/clear/null sequence in onPause, and the rebuild-and-start in onResume. The redundant null checks after construction (`if (compassListener != null)` right after `new`) are harmless, and I'll leave them alone to keep the change purely mechanical.

One edge case stays as it is. onPause nulls the field and onResume rebuilds it, so the listener that comes back has no marker until the location path calls setMarker again. That path sits inside the first-fix branch, so whether the marker is reattached after a resume is worth a separate look. A rename must not quietly alter it. No tests should change in meaning. A check would confirm three things: the activity still registers for connectivity changes, the scan result with a digit-only barcode still reaches unlockBike, and pause/resume still stops and restarts the compass listener.